On the vehicle settings screen, the result handler for the family-visibility switch stays registered after the activity is gone. It also writes the switch state into whatever vehicle the global vehicle holder has, and throws if that holder is empty. The result should update only the vehicle this screen was opened for, without leaking the activity or crashing.

Right now initFamilyInfoObservable attaches to viewModel.familyVisible with observeForever. The lambda captures the activity, through `this`, dataBinding and the loading dialog, so every instance of the screen stays referenced. If the screen is opened again, results may also hit stale handlers. The handler then does Objects.requireNonNull on VehicleLiveData.getInstance().getValue() and calls setVisible. That is wrong in two ways. It crashes when the global holder has no vehicle. It may also change a different vehicle from the one being edited.

I'll switch to observe(this, ...) so the observer is tied to the activity lifecycle and removed when the activity is destroyed. I'll write to vehicleBean, the vehicle this screen was opened for, instead of the global holder. I should check that vehicleBean is always set before any result can arrive. I also need to look at whether anything relied on the global vehicle's visible flag being updated here. A test should check that after a failed code reverts the switch, vehicleBean's visible flag matches the switch, and that the handler still runs when VehicleLiveData has no value.